When an itinerary crosses floors and the floors' maps use different scales, the departure and arrival markers in the 3D view land in the wrong place. Today every marker and link line is divided by the scale of the map on screen when the route is built. A route that starts on one floor and ends on another at a different scale therefore puts its arrival pin and line off target. The departure and arrival markers, and the lines joining them to the route, should sit at the right spot on their own floor whatever floor is being viewed.

In the 3D itinerary object, the block that builds the departure marker turns the departure's x and y into world units by dividing by `map.getScale()`. It does the same for the plane's size, for both ends of `departureLine` and for the line's widths. Here `map` is the map the renderer was given as current. The arrival block does the same thing with `itinerary.getDestination()` and the last section of the last instruction. Each position, however, belongs to a particular floor and carries its own map ID. If the current map is at 0.05 and the destination floor is at 0.1, the arrival plane is drawn twice as far out and twice as large as it should be.

The cause is that "the map on screen" is being used in place of "the map this point belongs to". The fix is to look up the right map for each end through `InitProvider.getInstance().getMap(...)`. The departure end uses `getDeparture().getMapID()` and the arrival end uses `getDestination().getMapID()`. Every division in that block then uses the found map's scale. The marker size and line width follow the same scale, so the marker keeps its real-world size relative to its own floor's geometry. I keep the lookup local to each block in variables like `lDepartureMap` and `lArrivalMap`. I don't reassign `map`, because other parts of this class probably still want the current map for visibility or floor filtering.

A few choices need care. The departure line's other end is the first section of instruction 0, and the arrival line's other end is the last section of the last instruction. I divide those by the same endpoint map. This assumes the first instruction is on the departure's floor and the last instruction is on the destination's floor, which a route naturally satisfies. The case of a route that arrives exactly on a floor change also matters: its arrival instruction should still have usable sections. The provider tests for that sit alongside this, and the expected path there suggests it holds. `getMap` could probably return null for an unknown ID. Itineraries only come from deployed maps, so I rely on it, but the lookup is worth a check.

The same mistake exists in the instruction renderer, where each instruction's markers and segments are scaled by the map current at build time. Its map is replaced with `InitProvider.getInstance().getMap(instruction.mapID)` once the map-present check passes. The null check stays on the original `map`, so "no current map means nothing built" keeps working. Both fixes are needed together. Otherwise the arrival marker would be correctly placed but its line would join a route segment that is still at the wrong scale.

A test in the itinerary renderer should build a two-floor route from the hall on map 1 to the office on map 2, with the arrival link turned on through `setLinkToEnds(false, true)`. It should render with map 1 current, whose scale differs from map 2's. It should count the two extra objects, the arrival marker and its line. Then it should cast rays at the world points where map 2's stairs and office land when divided by map 2's scale, and assert that some object is hit. Those points would be wrong under map 1's scale, so the test pins down which scale is used rather than only that something was drawn.

The departure side has no dedicated assertion in that test, but it follows the same code shape. A symmetric case starting on the other floor could be added later if the departure logic ever diverges.